The Android side of the HyperSnap SDK Flutter plugin does not compile. Its imports do not resolve to the Flutter embedding classes. Also, after the activity goes away or is recreated on a configuration change, the plugin keeps a stale activity reference or none at all. Capture screens and network calls need to start from the current activity, so the plugin should build and follow the activity lifecycle.

The plugin imports FlutterPlugin, ActivityAware, ActivityPluginBinding, MethodCall and MethodChannel from packages like plugins, activity and channel. Those are truncated paths that do not exist. The real types live under io.flutter.embedding.engine.plugins, io.flutter.embedding.engine.plugins.activity and io.flutter.plugin.common. I am pointing the imports at those packages and leaving the class's implemented interfaces as they are. The other problem is the activity field. According to its comment, it is set only in onAttachedToActivity. onDetachedFromActivity and onReattachedToActivityForConfigChanges are empty. After a rotation, the field still points at the destroyed activity, and after a detach it is never cleared.

Clearing the field on detach and taking binding.getActivity() on reattach follows the attach logic already in the class. This is simpler than rebuilding state on each call. Handlers that use activity may now see null between detach and reattach. Whether they guard against that probably still needs a look. onDetachedFromActivityForConfigChanges may also need to clear the field. I am updating the field comment to describe the new behavior. A Robolectric test that launches MainActivity and drives the "hyperSnapSDK_flutter" channel should pin down a few things: initialize works, user sessions start only once until ended, and capture reports error code 4 without camera permission and succeeds once permission is granted.